The frame-rate monitor test is unreliable. It runs under the app's full application class, whose startup does unrelated work. It also checks reports by idling the main looper for a span of time, so the count depends on how the looper and the choreographer happen to schedule frames. We want a deterministic test that still shows the monitor reports a steady 50 fps until stopped and then goes quiet.

Today the test starts the monitor, calls idleFor for 200 ms on the shadowed main looper, and expects at least five rate reports, each 50.0. After stop it calls idle, records the count, idles another 200 ms and expects no growth. idleFor drains every task due in that window, including any the real application posts at startup. How many choreographer frames fall inside 200 ms also depends on frame delay and clock handling, not on the monitor. Elsewhere in the suite tests are switching to a plain Application for the same reason: the real one's start can do background work mid-test. I do the same here and drive the looper one task at a time. With the choreographer set up so each task run advances the clock by one frame, eight runs give a known number of frames.

The early frames probably yield no rate, since there is no previous timestamp yet, so I expect at least three reports rather than five. Each one must still read 50.0. After stop, one task run drains any callback already queued. The next four runs must add nothing. That is what pins down that stop really unregisters the frame callback.